The view binding classes for our dialogs and filter screens, including the arrival dialog, find each child view through a helper called `a_2.a` from the `w3` package. The name says nothing about what the helper does, and it ties these classes to an opaque dependency. We want every binding to look up its children through the standard AndroidX view binding lookup, so the code is readable and matches what the view binding library expects. Binding behaviour must not change. Each child is still required, and a missing one still aborts the bind at the same point.

Today `ArrivalDialogBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. The ids are arrivalDialog, arrivedTitleText, cancelButton, orText, parkingDialogDoneButton, saveParkingButton, siteNameText and welcomeTitleText. Each one is resolved with `a_2.a(rootView, id)` and cast to its widget type, and any null breaks out of the block so the current `id` can be reported as missing. The lookup is the only thing I'm replacing. `a_2` is an unclear name, and the same call is spread across several binding classes: `CantFindYouDialogBinding`, `ParkingSavedDialogBinding`, `LocationFilterBinding` and probably others.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the `w3.a_2` import for `androidx.viewbinding.ViewBindings`. One option is a local wrapper. Another is to keep the helper and only rename it. I'd rather call the library function directly, because view binding exposes exactly this method for this purpose. Inferring only from how the existing code is used, `a_2.a` probably returns a nullable View for a child id, which fits `findChildViewById`. Before treating the swap as behaviour-neutral, I still need to check that `a_2.a` doesn't do anything beyond that lookup.

The ordering of the checks stays put. So do the casts and the `break missingId` flow, and so does the rule that the first missing id is the one reported. I need to make sure the `androidx.viewbinding` dependency is on the module's classpath. I also need to clear every remaining `w3.a_2` reference across the other binding classes, including the fully qualified `w3.a_2.a` form in `CantFindYouDialogBinding`.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child id, for example `siteNameText`, and check that the resulting exception names that id. The cast behaviour stays as it is, so a type mismatch still surfaces as a ClassCastException.